On the new payment password screen, the keyboard sometimes fails to appear, or is hidden if it happened to be open already, so users have to tap the field before they can type. Separately, when the server reply to a payment password update cannot be parsed, the progress dialog closes with no message, and the user cannot tell that the update failed. Both cases should behave predictably.

In onCreateView I give _confirmPw focus and then call toggleSoftInput with SHOW_FORCED on the activity's InputMethodManager. A toggle flips the keyboard's current state, so if the keyboard is already showing, for example when coming from the previous password step, this call hides it. It also runs before the view is attached to a window. I want to call showSoftInput on _confirmPw, which only ever shows the keyboard, and run it through _confirmPw.post so that it executes after the view is attached and has focus. Inside the runnable I take the InputMethodManager from _confirmPw's context, not from getActivity(), so I don't depend on the fragment still being attached when the runnable fires.

In onServerResponse, a JSONException, for instance from a reply without "from", lands in the catch block. That block only dismisses _progressDialog, and the comment above the parse says outright that no message is shown. I will log the exception under DEBUG_TAG and show payment_password_update_fail in a Toast on the UI thread, the same way the other branches probably post their messages. I will also change that comment to match. A test should check two things: that a malformed reply produces the failure toast, and that opening the fragment while the keyboard is already up leaves it visible.